GojoMovesProcedure.execute declares a local `zone` effect at the top of the method, and nothing uses it. This leaves an unused local and two imports (JujutsucraftModMobEffects and MobEffect) that exist only for it. This is part of a cleanup pass over the procedures. The clutter should go, and the Gojo move selection behaviour should stay exactly the same.

At the start of execute, the code fetches JujutsucraftModMobEffects.ZONE.get() and casts it to MobEffect into a local named `zone`. The rest of the method, from the `selected == 5` branch with its advancement gate onward, probably never reads it. Still, I need to check the whole method body for any use of `zone` before deleting it. The only effect of the line is the registry lookup. The cast and the assignment have no side effects the method depends on.

Removing the local leaves both imports orphaned, so they go too. I'll confirm no other reference to MobEffect or JujutsucraftModMobEffects remains in this file. The same tidy-up applies in sibling procedures, which drop redundant MobEffect casts, unused locals, and discarded m_82443_() calls.

Nothing observable should change. A test should pin down that each `selected` value still returns the same `success` result. In particular, slot 5 must still be refused when the advancement is not loaded.